Some resource types, such as SCSI host ports and clusters, are still built by looking up their implementation class by name at run time. If that lookup fails, the user just gets a "Resources of type … are not available" error. These implementations now ship in the build, so the resources should be built directly, and a missing class or constructor should be caught when the code is compiled.

Today `NIfromMcConverter.toResource` takes a class name, parameter types and arguments. It calls `Class.forName(...).getConstructor(types).newInstance(args)` and casts the result to `NIResource`. It catches every `ReflectiveOperationException` and `RuntimeException`, logs "No resource …" and throws `NIUnsupportedException`. That made sense while a build might lack the implementation. The host port converter and the sfiserver agent now import implementations such as `NISCSIHostPortImpl` and `NISCSIHostClusterImpl` directly, so the fallback no longer does anything useful. It also turns a wrong constructor signature, or an exception thrown inside the constructor, into a misleading "unsupported" error. Keeping it around as a safety net would leave those faults hidden, so I am deleting the helper rather than leaving it unused.

With the helper gone, the `NIResource`, `NIServerException` and `NIUnsupportedException` imports in this file have no use, and I drop them too. Every other caller of `toResource` has to switch to a direct constructor call. I still need to search the project for any call sites that remain. A test should create SCSI host port and cluster resources through the converters and check that the concrete implementation comes back. It should also check that no "not available" error is raised for them.